The coupon screen reopens the order confirmation screen through a hard-coded class-name string, not through a checked reference to the activity. If that activity is moved or renamed, the compiler gives no warning. The failure only shows when a user picks a non-bank coupon on the payment page. The screen should reference the activity directly, as other screens in the app now do.

Today `finishWithOrder` in `CouponActivity` handles the case where `isCouponPaymentPage` is true and the coupon is not a bank coupon. In that case it starts the order confirmation screen with `Intent().setClassName(this, "...OrderConfirmationActivity")`, sets CLEAR_TOP and SINGLE_TOP, and then calls `finish()`. The fully qualified name is a plain string, so nothing checks it at build time. A typo or a package move would only fail when a user reaches that path. The matching string-based helpers in other screens, such as `screen(...)` in `AddressActivity` and `ClaimProductActivity`, are being replaced with class references in the same pass. The order confirmation activity is probably now part of the build, so a direct reference will compile.

I'll import `OrderConfirmationActivity` and use `Intent(this, OrderConfirmationActivity::class.java)`. The flags, the condition and the `finish()` call stay as they are. A test should check two things. First, choosing a non-bank coupon on the payment page starts OrderConfirmationActivity with both flags set. Second, a bank coupon, or any case where `isCouponPaymentPage` is false, only finishes the screen.